When an album's photos finish sorting, the screen opens the image-selection screen with a bare number as the launch flags. Nobody can tell what launch behaviour that number asks for. The launch should say plainly what it means while behaving exactly as it does now.

In onSortDone, after the sort finishes, I build an Intent to SelectImageActivity, put instaIndex under "instaidx", and call addFlags(335544320). The doc comment even admits the number's meaning rests on the Intent constants it sums. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll name both constants and OR them together. The two bits don't overlap, so OR gives the same int as the sum, and the launch behaviour doesn't change. Once the code says this itself, the apologetic sentence in the comment is no longer needed, so I'll trim it.

FbAlbumListActivity starts SelectImageActivity the same way, with the same literal and a similar comment, so I'll change it in the same way to keep the two matching. A test should check that the started intent's flags still equal 335544320 and that "instaidx" still carries instaIndex.